Every £wfa call goes to the single workflow engine WFWFA0, whatever the function. The functions LCK, ALO and AZI have their own engine programs: WFWFA0_LK, WFWFA0_AL and WFWFA0_AZ. Those functions should reach their own program. Every other function should keep going to WFWFA0. The parameters, the process structures handed over and the results copied back must stay exactly as they are today.

Today £wfa loads £wfadi into £wfawi and £wfado into £wfawo. It then calls the fixed program "WFWFA0" through qRPJ.qCall with the function £wfafu, the method, the messages, the process counts ($luo, $tra and so on) and the structures dsluog through dsazio. Afterwards it copies the work areas back. The program name is the only thing that has to vary. So I will pick it from £wfafu, trimmed on the right with trimR so that trailing blanks in the fixed-length field don't break the comparison. LCK maps to WFWFA0_LK, ALO to WFWFA0_AL, AZI to WFWFA0_AZ, and anything else, blank included, falls back to WFWFA0.

I'd rather not add a lookup table or a separate call per function. A chained conditional next to the one call keeps the argument list written once, so the variants can't drift apart. The comparison is exact and case-sensitive. Whether a lowercase or left-padded function can ever arrive probably needs a look at the callers, because trimR only strips the right side. The class javadoc should name the variant programs. A test should check that each of the three functions, including one with trailing blanks, calls its own variant, and that another function calls WFWFA0 with the same arguments.